The leaf-placement code in the abstract tree feature stores the result of a block's getMaterial() in a variable typed as Biome2 and compares it against Biome2.emptyBiome and Biome2.beach. A block's material is not a biome, and other features are moving to a proper material type. This file needs to follow that move so the type names match what the values are and the code keeps compiling.

In both leaf-disc loops, the round one and the one using xm1 and zm1, the code reads the block at leafPos, takes getBlock().getMaterial(), and places leaves only when the result is emptyBiome or beach. The local is typed Biome2 and the constants come from Biome2. getMaterial() now returns Material2, and the tree, plant and explosion code is switching its comparisons to Material2.emptyBiome, Material2.beach and the like. So this file probably stops compiling unless it switches too.

I'm only changing the type of the local and the class the constants come from. The local is still called biome, and the constant names stay as they are. The names are odd but leaving them keeps this a type-only change and matches what the other features reference. The replacement rule stays exactly the same: emptyBiome or beach, and nothing else. I'm not adding swamp here, even though the fancy tree accepts it. A check worth keeping is that tree generation with a fixed seed places leaves in the same spots as before. I still need to grep for any remaining Biome2 uses that actually mean material.